The chalet view screen has several rough edges. The embedded map only ever gets its create and resume calls, so it keeps running after the screen is paused or closed. Unpublishing a chalet fails or sends a mangled reason when the typed reason contains spaces, Arabic text or characters like & and ?. The loading dialog is hidden but never dismissed. Handling the unpublish response can crash if the status switch or label is missing. The goal is a map that follows the screen's lifecycle, reasons that reach the server intact, and no crashes or leaked dialogs.

Right now the map setup calls binding.mapView.onCreate(null) and onResume() just before getMapAsync, and a comment there says only those two lifecycle calls are forwarded. Nothing pauses or destroys the MapView, so it keeps its resources alive after the activity leaves the foreground or is destroyed. The catch is that this setup runs partway through the activity's flow, not at the start of onCreate. If I forward onResume, onPause and onDestroy without care, the early onResume fires before mapView.onCreate has run. A guard flag, mapCreated, set right after mapView.onCreate, avoids that. I put the map call after super in onResume and before super in onPause and onDestroy, which is the usual order. Moving the whole map setup into onCreate would be bigger and might depend on data loaded later, so the flag is the smaller fix. I'm leaving the existing direct onResume call in place, since the map still needs it the first time it is set up.

In unPublishChalet the reason is joined straight into the query string. Free text in Arabic with spaces, or containing & or #, breaks the URL or cuts off the parameter. Wrapping it in Uri.encode fixes that. The file needs the android.net.Uri import; I should check whether it's already there. The Amplitude event should keep the raw reason, not the encoded one.

hideLoadingAllPage and hideLoadingSave call hide() on loadingDialog. Hide keeps the dialog attached to the window, so if the activity finishes while it exists, the window leaks. dismiss() is the right call. I should check whether the show methods make a new dialog each time or reuse one. If they reuse it, showing after a dismiss should still work, but that's worth a quick look.

In the unpublish response handler, switcher and statusText are nullable and may never be set, depending on which part of the UI was opened. Using !! there throws. That exception gets caught and logged as "Failed in unPublishChalet", so the rest of the status UI update is skipped. Safe calls fix it. To test: rotate or leave the screen and check that mapView's onPause and onDestroy run only after setup. Unpublish with a reason containing Arabic, spaces and & and check that the server gets it whole. Unpublish with no switcher set and check that the status text still updates.